TravelTicketsContinuation is documented and wired as the resumption state of RefundChangeViewModel.load, which is an unclear, generic name. Since the suspended work is polling a refund's status, the continuation should name and re-enter that function, so that readers and callers can tell what is being resumed.

Today invokeSuspend stores the delivered result, sets the sign bit of label so the callee can tell a resumption from a fresh call, and then calls the static RefundChangeViewModel.load with this$0, null and this. The class doc and the inline comments also name load. The function it drives is the refund status poll, so it is being given a descriptive name and becomes an instance method, pollRefundStatus. The sibling continuations for TravelPaymentViewModel, TrainOrderViewModel, TrainSearchViewModel and TravelViewModel are moving the same way, from static calls that pass the owner to instance calls on it.

Here I call this.this$0.pollRefundStatus(null, this). The null still goes to the Instant parameter, and the comments are updated so they name the new function. Setting the bit before re-entry must stay unchanged. Any other callers of the old static load probably also need updating. A test should resume this continuation and check that pollRefundStatus continues from the saved label rather than starting over.